The validators and XML generators pass error categories and codes as bare string literals, such as "errores.validacion" with "NO_VAL_30" or "errores.conversion" with "CON_03". The same literals repeat across many classes, so a typo fails silently and it is hard to tell what a given code means. The expected ENI version namespace and the XSD resource paths are also hard-coded inline. I want these codes, the namespace and the paths defined once under descriptive names, and every place that throws or loads them to use those names. Behaviour must stay exactly the same.

Today `ValidadorXmlExpediente` calls `ExceptionHelper.lanzarValidacionException` in twenty-five places. Each call spells out the category "errores.validacion" and a code like "NO_VAL_30", "NO_VAL_45" or "NO_VAL_49" by hand. The `validarMetadatosEni` check compares `getVersionNTI()` against the full expediente-e namespace URL. It then repeats that same URL as an argument to the NO_VAL_46 exception. `ValidadorXmlDocumento` and the two generators follow the same pattern. They use "errores.conversion" with "CON_03", "errores.conversion.firma" with "FIR_01" and "FIR_02", and the XSD classpath locations "xsd/documentoe/documentoEni.xsd" and "xsd/expedientee/expedienteEni.xsd".

The problem is not a wrong result but fragility. Nothing checks that a literal code exists, so a mistyped code would only show up when someone reads a bad message. A code like "NO_VAL_31" also says nothing about the condition it reports. The in-code comments already explain that some codes are shared on purpose: NO_VAL_07 and NO_VAL_08 are used by both validators. That sharing should be visible as one shared name, not as two literals that happen to match.

I'll add a `CodigosErrores` class of String constants with descriptive names, and a `Constantes` class for the namespace and schema paths. Some examples are `EXPEDIENTE_NULL`, `VERSION_NTI_VACIA`, `IDENTIFICADOR_METADATOS_EXPEDIENTE_INCORRECTO` and `ERROR_GENERACION_XML`. The categories become `ERROR_VALIDACION`, `ERROR_CONVERSION` and `ERROR_FIRMA`. Everything else I reference comes from these. I considered an enum, but `ExceptionHelper` takes strings plus varargs. Plain String constants leave its signature and every existing caller untouched. Private constants inside each class would not help either, because the whole point is that the documento validator, the expediente validator and both generators share one definition. Grouping codes separately from non-error constants keeps the message-key vocabulary easy to scan.

The main thing to get right is that every constant holds exactly the literal it replaces. The strings are probably keys into a message bundle, so any drift silently changes or breaks the user-facing text. Two cases need care. Both validators use "vacio o null" as the formato argument, but under different codes: NO_VAL_05 for documento and NO_VAL_44 for the visualización del índice. Those must stay distinct constants. The NO_VAL_46 call must still pass the expected namespace first and the actual value second. The comments mentioning NO_VAL_07, NO_VAL_45 and the others stay useful as a cross-reference to the bundle, so I'll leave them.

Beyond the two validators and two generators, I should search the rest of the project for remaining "NO_VAL_", "CON_", "FIR_" and "errores." literals and switch them as well. Otherwise the cleanup is half done. The schema path constants must match the resource locations exactly, because `getResource` returns null on a mismatch and schema creation would then fail only when XSD validation is enabled in `AppConfig`. I'll also check whether any tests assert on the literal codes; they should keep passing unchanged.

For tests, I want a few cases that pin the exact code produced, so a mis-assigned constant would fail. A null expediente should report NO_VAL_30. A metadatos block with the wrong version should report NO_VAL_46, carrying the expected namespace and the supplied value. An identifier without the _EXP_ part should report NO_VAL_45. A collection with neither documents nor subfolders should report NO_VAL_37. A generation test with schema validation enabled confirms the XSD paths still resolve.